The video stream use cases interface exposes several values as Kotlin properties, among them the stream Picasso, preview size, list order, finished stream ids, streamer delegate and subscriber count. These should be explicit getter and setter functions instead. Callers such as the stream preview holder must keep loading and cancelling preview images exactly as they do today.

In StreamsListPreviewHolder, createLoader builds a RequestCreator from adapter.streamUseCases.streamPicasso with priority 1, and onStopUsing cancels the request for img on that same Picasso before disposing the stream state, preview refresh and viewers subscriptions. After the interface change there is no streamPicasso property, so both call sites have to use getStreamPicasso(). Behaviour stays the same: it is the same Picasso instance, the same priority and the same cancellation. I am not caching the Picasso in the holder. Reading it on each use keeps this call site consistent with the others.

The interface changes in other places too. finishedStreamsIdsFlow becomes getFinishedStreamsIdsFlow() and now returns Flowable<Set<Long>>, which matches the Set<Long> that PostStreamViewerViewModel's BiFunction already expects. The streamer delegate and subscribersBeforeStream each get a getter and a setter. I still need to look at every remaining property-style access, including in repositories and tests. For tests, it is enough to check that a holder stopped with a load in flight cancels its request on the Picasso returned by getStreamPicasso().